Some FileUtilities helpers misreport results on directories that can't be read or deleted. A directory delete reports success even when the final removal fails. Folder sizing and folder listing crash with a null pointer on unreadable folders. Callers need accurate, non-crashing results.

The recursive delete removes the children and returns false early if one of them fails. It then calls dir.delete() on the directory itself, ignores the result, and returns true. So a directory that survives, for example because of permissions or a file created in the meantime, is still reported as deleted. Returning the result of dir.delete() fixes that. The String overload probably delegates to this one and would pick up the fix, but that still needs a look.

File.listFiles() and File.list() return null on an I/O error or when the folder can't be read, not just when the path isn't a directory. The size routine loops over filelist.length and throws. The listing helper hands null to Arrays.asList, which also throws. I want the size routine to return the size counted so far, zero at that point, and the listing helper to return null, which it already does when the path isn't a directory, so callers see no new case. I'd rather not use an empty list, because that would hide the error. Tests should check that delete returns false when the directory remains, and that an unreadable folder gives zero size and a null listing instead of an exception.